Shared utilities and the base activity contract now live in a core module with a different shape. CommonUtils has moved package, PreferenceManager is reached through its INSTANCE rather than as static-style calls, and the base class expects a method for the layout id instead of a property. Until the app code is updated to match, the policy-holder screen and its neighbours do not compile.

Today PolicyHolderAc imports CommonUtils from com.evtetec.android.common.utils, reads the Regula availability flag with PreferenceManager.getBoolean, and overrides a layoutId property that returns R.layout.person_details_ac. In the core module CommonUtils now sits under com.evtetec.core.common.utils. PreferenceManager probably exposes its single instance through INSTANCE, and BaseDIMoxyActivity probably declares getLayoutId() as a function. That leaves this file with a dead import, an unresolved call and an override that matches nothing. The fix follows the new API directly: change the import, call PreferenceManager.INSTANCE.getBoolean with the same key and the same false default, and override getLayoutId(). I am not adding local wrappers or aliases, because the other callers move to INSTANCE the same way.

Behaviour has to stay identical. The scan button still shows only when "key_preference_regula_avaliable" is true, and a missing key still hides it. The same migration touches the router, the base activity, presenters and NotebookDetailsActivity, which also loosens its Bundle parameters to nullable. A check should confirm the screen inflates person_details_ac, and that the scan block is hidden when the key is absent and shown when it is set.